Several click and callback handlers in the chat screen read ChatActivity.DEFAULT_FLAG (and one reads ChatMediaView.INITIAL_CODE) into local variables that nothing uses. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should be cleaned up with no change in behaviour.

In ChatMenuClickListener, the case 0 branch stores ChatActivity.DEFAULT_FLAG in a local named code, and the default branch stores it in openSettingsCode. Neither local is used after that. The branch goes straight on to null-check the activity and then either build the PopupMenu or build the settings Intent with the package Uri. The same unused pattern appears in AudioCallClickListener, VideoCallClickListener, EmptyChatCallback, EmptyDialogClickListener and VideoPreparedListener. I'll delete the locals rather than try to make use of them, because nothing downstream ever needed the value. One thing to confirm: the reads look like plain static field accesses, but if the field is non-constant, the first read could trigger class initialisation of ChatActivity or ChatMediaView. Here the activity already exists, so that is probably moot, though it's worth a quick look at how those fields are declared.

EmptyDialogClickListener's comment about reading the flag becomes untrue, so it shrinks to saying a click has no visible effect. EmptyChatCallback's onPosition ends up empty. After the cleanup, DEFAULT_FLAG and INITIAL_CODE may have no readers left, and that needs a search. Tests should pin down that the popup still appears and the settings intent still targets this app's package.